The work-module test suite has no coverage for the calendar feature. A regression where a new calendar entry fails to reach the backend, or is stored with the wrong fields or owner, would go unnoticed. I want an end-to-end test: open the calendar from the company work screen, create an entry with a title and location, save it, and confirm the record is stored correctly and the create screen closes.

The existing WorkTest methods drive the app through AppDriver (companyWork, start, click, next, type, settle) and check results against the backend Store, for example by looking up qky_company by listid. Calendar creation is not exercised, so I want a test in the same style. I start CalendarMainActivity from the work activity and tap the new-entry control, new_calender_bt_ll. Then I wait up to 5000 ms for the next activity and assert it is a CalendarCreateActivity. On that screen I fill the theme field, et_crm_create_project_theme, and the area field, et_calendar_area, and then tap the title-bar save button, tv_commen_title_save. I need imports for both calendar activities.

After a settle of 1000 ms, the test should pin down three things. First, an office_calendar row exists whose duty_title matches the typed title. Second, its address holds the typed location. Third, its ids field equals the current user's sysid, which shows the entry is attributed to the creator. I also assert that the create activity is finishing, so the save actually completes and the screen closes. The title text is distinctive, so find by duty_title is probably unambiguous. The column names still need checking against what the save request really sends. If the save is slow, the settle time may need raising.